The test that checks starting a BaseActivity with notifications turned off marks the settings as changed is not reliable. It reads the stored `settingChanged` value only after setup. By then, the sync that follows the mark may already have cleared it because a server answered. The test should confirm the mark is actually written, whatever the later sync does to it.

Right now the test turns notifications off, builds and sets up BaseActivity, and asserts that `settingChanged` in "preference_setting" is true. That checks the end state, not the act of marking. Starting the activity writes the mark and then kicks off a sync, and once a server answers, that sync may reset the flag. So the final value depends on whether a reply has arrived by the time the assertion runs, which makes the test wrong for what it claims to check. I could try to keep the sync from finishing, but that would tie the test to server plumbing it isn't about. It is better to observe the write itself.

My plan is to register an OnSharedPreferenceChangeListener on the settings before setup and record every boolean written under "settingChanged". I keep the listener in a local variable, since SharedPreferences probably holds listeners only weakly. After setup I idle the main looper so posted work and listener callbacks have run. Then I assert that the first recorded value is true, which pins down that the mark is written as true even if a later write clears it. If nothing is ever written, `marks.get(0)` throws, and the test still fails as it should. One caveat is that a put of an unchanged value may not notify at all, so this relies on each test starting with fresh preferences where the flag is not already true. This needs the Looper, ArrayList and List imports.